When the long connection is stopped with START_LONG_DISCONNECT, the client drops its login state, but the old channel's socket stays open and the server still lists user 2001 as online. Stopping should really close the connection, so a later START_LONG_CONNECT starts cleanly from a closed state.

Today MyNetManager drops a channel by calling _channels.remove(count) and does nothing else with it. The channel's NetChannel worker loop polls every 5 seconds and ends only when _isColse is set, but nothing sets it, so the loop keeps running. The socket stays open and the server keeps the user online. On the plain channel _isColse is not volatile either, so a write from another thread may never be seen by the loop. I'm giving both channel classes a closeChannel that sets the flag, and making the flag volatile on the plain channel. After the loop exits, the worker calls closeTcp itself. The manager calls closeChannel on whatever remove returns. I'm closing the socket from the worker thread rather than inside the manager, so the close can't race a reconnect that is already running in the loop.

Because of the 5 second sleep, the socket can take that long to close. The test therefore waits up to 8 seconds for user 2001 to leave the server's onlineUsers. It checks this after hasLogin goes false and before reconnecting. The existing checks that the client logs in and delivers again stay in place.